The app-level branch of ComponentManager still refers to its holder and its context module through unclear short type names. That makes the AppComponent bootstrap hard to follow and trace. Both references should point at the project's readable, named types, and how the component is built must not change.

Right now the constructor takes a y6.c_2 holder, sets kind to 0, creates the lock and stores the holder as owner. Inside the double-checked lazy block, it casts owner back to y6.c_2, takes its m as MyApp, wraps that in a cg.a_2 context module and passes the module to AppComponent. Nothing here is broken. The cost is that readers cannot tell what those two types mean, and the rest of the project is moving to readable names. So I only swap the type references, to app.suppliers.ComponentSupplier and app.media.AsyncMediaCodecFactory. The locking, the casts and the kind value stay as they are.

I keep owner typed as Object and do not narrow it. The same class probably serves other kinds as well: kind 1 supplies an ActivityComponent to fragments. Per the supplier's own comment, the kind-20 supplier carries a MyApp. Every call site that constructs this manager still needs a look, and so does AppComponent's constructor, to confirm each one uses the renamed types. A test should check two things: the app component is built once from the MyApp, and repeated calls return the same instance.